RoomUtil carries a pile of thin alias methods for room entry, password dialogs, join checks and room updates. Each one only forwards to another helper, so callers use inconsistent names for the same action. Callers should invoke the real helpers directly so that each action goes by one name.

Today RoomUtil exposes wrappers like updateRoom, enterRoom, openRoom, showPasswordDialog, checkRoomSwitch, checkAndEnterRoom, buildRoomData, isNormalRoom and canSpeak. Each simply delegates to copyRoomToStorage, startChatRoomActivity, startChatRoomForResult, showCreateRoomDialog, checkJoin, buildStorageFromRoom, toRoomInfo, isInvalidRoomType or isTimeRangeValid. In ChatRoomPresenter2 the room-matching loops call updateRoom(room, chatRoomInfo) for both regular and system rooms. I'll point those at copyRoomToStorage directly. The early return and the order in which regular rooms are checked before system rooms stay as they are.

Removing the aliases is better than keeping them deprecated, because they add nothing beyond a second name. The catch is that every caller has to move in the same change or the build breaks. HomeFragment2 and ChatRoomListFragment need updating, and I still need to search the rest of the project for remaining uses of these aliases, including isNormalRoom and canSpeak. Behaviour shouldn't change. Existing tests on the room list sync should still pass, confirming that a matched room gets its fields copied from the server info.